The sound-item activity still refers to its helper classes (the buy-flowers dialog listener and the response handlers for giving and buying flowers) by names that are going away. Across the app these handlers are being renamed to consistent names. Until this screen follows, the build breaks. The goal is to point this screen at the current handler classes without changing what happens. Giving flowers, buying flowers and sharing a first voice entry must behave exactly as they do now.

Right now `ActivitySoundItem` builds its `BuyFlowersDialog.OnBuyListener` from `SoundItemBuyListener`. It sends the give-flowers request to `ApiUrls.SAVE_FLOWER` with giftid "1005" and a count, handled by `SoundGiveFlowersHandler(item, count)`. The buy request goes to `ApiUrls.BUY_FLOWER`, handled by `SoundBuyFlowersHandler(item)`. Other screens, such as the quns, big-shot and organization activities, are moving their handlers to new names at the same time. So these references have to move too, or nothing compiles.

I will keep every call site the same except for the class it constructs. That means the same URLs, the same parameters and the same constructor arguments: `(item, count)` for the send handler, `(item)` for the buy handler and `(this)` for the listener. I still need to check that `SoundItemListener`, `FlowerSendResponseHandler2` and `BuyFlowerResponseHandler` accept exactly those arguments and do the same work as the old ones. The "2" suffix probably means a similarly named handler exists elsewhere with a different shape, and I must not pick the wrong one. In the share branch I will declare the params as `HashMap<String, String>` rather than `Map`. Whatever consumes them probably expects the concrete type, though I should confirm that before relying on it.

I am not restructuring the handlers into inner or anonymous classes. That would be a bigger change to lifecycle and references than a rename warrants. A test should confirm that the project compiles and that both flower flows still hit their endpoints with unchanged parameters. It should also confirm that the dialog listener still fires the buy request and that sharing with a non-empty `fsUsers` still sends uid, token and mid.